The main screen forgets which bottom-navigation tab was open whenever the activity is recreated, such as after rotation or a theme change. The user always lands back on the start tab. Pressing back should warn once with the toast "再按一次退出" and close the app only on a second press. The activity's setup is also hard to follow and fragile: it uses helper calls with unclear names and reaches into private fields of the fragment activity by reflection. I want the tab to survive recreation, the two-step back exit to work, and the setup written against the normal public AndroidX and library APIs.

Right now `onCreate` registers `backCallback`, built as `n0_2(this, 3)`, and it is unclear what that does on back. The status bar is set up through calls with opaque names (`l`, `g`, `e`), and child views are looked up with `p7.a_2.Z`. Before it can find the NavController, the code uses reflection to read `FragmentActivity.mFragments`, set `mCreated` and call a method named `a`. It then walks a sequence of parents from the host view, takes the first controller, and wires the bottom bar by hand with two listener objects, one of them holding a `WeakReference` to the nav view. Event channels are observed through `d0_2.d` with a wrapper object around each listener.

The tab bug is in saving the state. The only override is `onSaveInstanceState(Bundle, PersistableBundle)`, and that overload runs only for persistable activities. On an ordinary recreation, `navPositionKey` is never written. `getInt` then returns 0, and the `savedPosition != 0` guard correctly skips navigation, so nothing is restored. There is a second gap: when a position is restored, `selectedTab` is never set to it. If the activity is recreated again before the user taps a tab, 0 gets saved and the tab is lost.

My plan is to add the one-argument `onSaveInstanceState(Bundle)` override and have it write `selectedTab` under the same key. On restore I assign `savedPosition` to `selectedTab` before calling `navigate`. For the rest, I replace the opaque calls with their named equivalents:
- An anonymous `OnBackPressedCallback` that finishes if `backPressedOnce` is already set, and otherwise sets the flag and shows the toast.
- `ImmersionBar.with(...)` with `transparentStatusBar`, `statusBarDarkFont(true)` and `init`.
- `ViewBindings.findChildViewById` for view lookups.
- `Intrinsics` for the null checks.

I could keep the parent-walking lookup and just clean up its names. But fetching the `NavHostFragment` from the support fragment manager by `hostId` is the standard route. It probably also removes the need to force the created state by reflection, and that reflection is the most fragile part. `NavigationUI.setupWithNavController` replaces both hand-written listeners.

There are edge cases. If `findFragmentById` returns null, the cast-and-call throws a NullPointerException before the existing `IllegalStateException` message about the missing NavController is reached. That is worth a guard or at least a look. The LiveData observers now cast to `Boolean`, `Integer` and `String`. Whatever posts to "outLogin", "switchTab" and "Login_expired" must use those types, or a ClassCastException appears at delivery time. A missing channel should still skip only its own subscription. The update check moves to `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()`.

Several other pieces need a look to be sure they line up:
- `UpdateCheckCoroutine` must offer a one-argument constructor and a `check(continuation)` method.
- `HomeNavOnLoginListener`, `NavItemSelectListener` and `LogoutEventHandler` each need an `invoke` that accepts the matching value.
- The events object must return `LiveData` from `getChannel`.

The neighbouring screens (`ModelListActivity`, `IssueActivity`, `ModeListFragment`) are moving to the same named APIs in the same pass, so the style stays consistent.

A test should recreate the activity after picking a non-start tab and check that the same tab is shown. It should check that a second recreation still keeps that tab. It should also confirm that the bundle from the one-argument save holds `selectedTab` under "currentNavPosition". For back handling, one press should show the toast without finishing, and a second press should finish. Each event channel should be tested both present and absent, to confirm that the others are still observed.